Several field scenarios go wrong in the app today, and the inspection tests do not exercise them. A room with two started inspection tasks should open once, under a single header, when its code is scanned. In the details of an unfinished task, touching a device's state control should leave that control visible. In a repair report, a photo removed while its upload is still pending must stay removed, and the report must still go through. These paths are easy to hit on site, so each needs a test that fails when it breaks.

The existing room test starts one task, scans "JH-SB-02", picks maintenance and checks the title "设备保养". Nothing covers a room that belongs to two started inspection tasks. I will start the second task from row 2 of the list, scan the same code and choose inspection. Then I assert that the recycler `equim_recy` holds exactly 4 items. That count stands for one header plus the rows, so a duplicated header or a doubled room fails it. The test opens the room activity only once, and I expect that to catch a second launch too, though I should confirm it.

In the flow that scans after starting a task, I first open the task through `performItemClick` on row 2 to reach `TaskDetailsAty`. There I touch `failure_devc_state` on the first unfinished row and wait for background work. Then I assert the control is still shown. I use `Screens.touch` rather than `tap` so the real touch path runs, which is probably where the control gets lost. I do the check before the room scan so the rest of the test still runs on the same state.

The photo case is a race. The upload runs in the background, so I hold the lock on `backend.server` while adding a photo and clicking its `base_text` to remove it. The comment notes the upload waits for the backend, so the photo comes off before the upload can finish. After the lock is released, I add a second photo, wait, and submit. The existing checks after submit should pin down that the report arrives with the right photos. The asset test gets a similar failure case, one load-more with the network down, and must still reach 12 rows.